The shop tests borrow helpers from the board tests: ShopJobsTest pulls a static "open the messenger shell on page N" helper out of BoardJobsTest, and reads toasts straight through ShadowToast. Other job tests each have their own copies of the same chores, such as opening a page of the messenger shell, reading a toast, and mounting the SD card. That couples unrelated test classes and spreads duplicated setup around. The shop tests should get these common steps from the shared test driver, so they no longer depend on the board tests for them, while checking exactly the same behaviour as before.

Today ShopJobsTest statically imports `shell` from BoardJobsTest and calls `shell(app, 3)` to reach the shop page, in the form that returns the TabPagerActivity. It checks the cart toast with `ShadowToast.getTextOfLatestToast()`. BoardJobsTest's own tests use a `board()` helper for page 2, and QrCardJobsTest starts TabPagerActivity and sets the ViewPager by hand. So there are three ways of doing the same thing. The storage setup is also copied: ShadowEnvironment's mounted state plus `Constants.init_paths` in BoardJobsTest's `deviceWithCard`, and the mounted state again in QrCardJobsTest.

I am moving these steps onto AppDriver, since every job test already holds an `app` driver. Opening a page of the messenger becomes `app.messenger(n)`, returning the TabPagerActivity. Reading the latest toast becomes a static `AppDriver.toast()`. Laying out the card folders also moves into AppDriver, which leaves `deviceWithCard` with only the media scanner provider. I could keep the helpers public on BoardJobsTest, but then the shop, profile and QR tests all reach into another test class for infrastructure, and the board tests become load-bearing for everyone. The driver is the neutral home.

In this file that means dropping the `shell` and ShadowToast imports. The three shop tests call `app.messenger(3)` where they used to call `shell`, keeping the returned pager where the picture-upload tests need it, and the toast assertion uses `AppDriver.toast()`. The remaining borrowed helpers (`account`, `jpegBytes`, `js`, `shoot`) stay imported from BoardJobsTest for now. They are board-specific enough that moving them is a separate question. BoardJobsTest's `shell`/`board` helpers are probably deleted along with this, so no caller of them may remain. I still need to check the rest of the suite for that.

The tests themselves should pin down the same facts as before. The shop WebView's last loaded URL is the local address carrying `getWebToken()`, and it is asked for again after the page moves to about:blank. "已加入购物车" is the latest toast after `showToastMessage`. The dialog and upload paths behave as before. One thing to confirm is that `messenger(3)` leaves ShopFragment.mWebView set up just as `shell` did, and that `toast()` returns the same text ShadowToast reported.